When loading a SatzErschwernis record, an SQLException from any column read skips closing the result set. Only the error is printed, so the query handle leaks on every failed load. The result set should be closed whether the field reads succeed or fail.

In loadObject the code opens an MsResultSet with a SELECT by id. It reads id, parent, bezeichnung and prozentErschwernis into the object and then calls rs.close(). All of that sits inside a try whose catch only prints the SQLException. If any getter throws, say on a missing column or a bad type, control jumps straight to the catch and close never runs. The comment notes that the object keeps whatever fields were set before the failing column. That behaviour should stay, but the result set must not leak.

I'll wrap the four field assignments in an inner try with rs.close() in a finally, leaving the outer catch as it is. Closing only in the catch would need rs declared outside the try and null-checked, so it is clumsier. If close itself throws, the outer catch still reports it. A test should force a getter to throw, for example on a mistyped column, and check that close is called and the earlier fields stay set.